Resource loading and saved-data handling leak open handles. The font, text, glyph, map and tile-set loaders never close their input streams. The settings, saved-game and high-score loaders leave their record store open whenever reading fails part-way. A corrupted saved game is meant to be thrown away, but its store may still be open when we try to delete it. Separately, the "unlock everything" path marks everything unlocked even when writing the record fails, so the in-memory state and what is stored can disagree. Handles should always be released, and unlock should only stick once it is actually saved.

Today every resource loader in MainCanvas wraps an input in a DataInputStream, reads what it needs, and returns without closing it. This covers the font metrics loop, the text tables, the glyph records, the map reader and the tile-set reader. On a constrained handset each open resource stream can hold a native handle until garbage collection gets to it, and these loaders may run repeatedly. The fix is to close each stream as soon as the last read is done. In the font loop the close goes inside the loop, right after the spacing byte is read. That only works if each font's stream is opened inside the same iteration, so I still need to confirm that before relying on it. In the map reader the stream is called in and is closed after the last row is read. The text loader closes after textData. The glyph loader closes after the glyph-record loop, before it builds charGlyphStart, which needs no further reads.

The three record loaders (settings "S", game "G", high scores "H") declare the RecordStore inside the try. They call closeRecordStore only at the end of the happy path, and their catch blocks cannot reach the store. Any exception in between leaves the store open. For "G" this matters most, because the catch calls deleteRecord("G"). Deleting a store that is still open probably fails under the record-store rules, which would quietly keep the corrupt save around and hit the same failure on the next launch. So I am hoisting rs out of the try, initialising it to null, and closing it in each catch before anything else happens.

I am not adding a finally block, because the happy path already closes the store, and closing twice would just raise another exception to swallow. The close in each catch is itself wrapped in a try that ignores any exception. That covers both a failed close and the case where openRecordStore threw and rs is still null, where the call raises a NullPointerException that the inner catch absorbs. That keeps the existing "any failure falls through" behaviour, and for "G" it still reaches deleteRecord and pendingState = 2.

saveRecord currently returns void and swallows RecordStoreException. The caller that writes the unlock-all record then sets GameEngine.unlockedAll = true unconditionally. If storage is full or unavailable, the game would believe everything is unlocked while nothing persists. Making saveRecord return a boolean lets that caller set the flag only on success. I am keeping the existing setRecord-then-addRecord fallback unchanged and updating its comment so it says that other failures now return false. Any other callers of saveRecord that ignore the result stay valid, but I should look at whether any of them also want to react to failure.

The related changes in GameEngine are separate. They allocate slotScores and slotPaths alongside slotMoves in the single-slot reset, and they correct the angle ranges in two side-wall checks. They do not depend on this file.

Tests should pin down four things. The unlock flag stays false when the record write fails. A corrupted "G" record ends up deleted and sets pendingState to 2, and afterwards "G" can be opened or recreated without complaint. A truncated "S" or "H" record leaves no store open, so a following save to the same name succeeds. Loading fonts, text, glyphs, maps and tiles repeatedly gives the same data as before.